The file browser always opens files it does not recognise, such as a .dat file, as text. Users want a setting that can turn this off, so that opening an unknown file does nothing. Tests should show that both settings behave as expected.

The current browser test ends by selecting c.dat in /a/list/ and checking that Open brings up a FileEditor titled "c.dat". That check is tucked inside a test about other file types, so it only covers the default. Now that FileBrowser.openUnknownFiles controls whether unknown files open, I want this behaviour in a test of its own that covers both settings. I'll cut the old tail down to just confirming the list is showing again, and put the new case in a separate directory, a/unk/, so its state stays apart from the listing test.

The new test writes u.dat and checks that Open, with the flag on, gives a FileEditor titled "u.dat". It then sets the flag false and checks that Open leaves the same List as current. The flag is static, so the test restores it in a finally block. Because opening may happen asynchronously, a short sleep before assertSame guards against a false pass.